In SkyProxy's startProxy, the three blocks that copy the proxy file, the P2P VOD config file and the P2P VOD file out of system/bin are cluttered with throwaway local File variables (file2, file3, file4) that exist only to call exists() or renameTo() once. The numbered names are unclear and the same clutter repeats three times, which makes these near-identical blocks harder to read and review. I want these blocks tidied so each existence check and rename reads as a single clear statement, with no change in what gets copied, when, or where it ends up.

Each of the three copy blocks in startProxy follows the same pattern. It builds a path under "system/bin/" from v_getProxyFileName(), v_getP2pVodConfFileName() or v_getP2pVodFileName(), wraps it in a File named file2 only to ask exists(), then streams the source through an 8 KB buffer into output. After that it creates file3 for the "_tmp" path and file4 for the final path (path, path2 or path3), and calls file3.renameTo(file4). None of these File objects is used again, and the numbered names say nothing about their role. In practice the reader has to track three extra names per block for two one-off calls.

The cleanest fix is to inline them. The condition becomes new File(sysFile).exists() (sysFile3 in the third block), and the rename becomes new File(pathN + "_tmp").renameTo(new File(pathN)). I also considered pulling the three blocks into one shared helper, since they clearly repeat each other. That would be a larger restructuring, though: it touches the try/catch shape, the per-block log messages and how output is set up, which is probably opened on the "_tmp" path somewhere earlier in each block and needs checking. I want this step to be a mechanical, easily reviewed cleanup, so the helper can come later.

Behaviour must not move. The exists() check is still evaluated on the same path before any stream is opened. renameTo is still called at the same point, after the copy loop, and its boolean result is still ignored as before. The order of rename, output.close() and sysinput.close() stays exactly where it is. Whether renaming before closing the output stream is sound is a separate question that deserves its own look, and I am not folding it into this change. Each block keeps its own variable names, so sysFile versus sysFile3 and path, path2, path3 must be kept straight when inlining. No other file needs to change because only locals are touched.

A test should confirm the observable effect is unchanged for all three files. When the system/bin source exists, the destination path ends up with identical bytes and the "_tmp" file no longer exists. When the source is absent, nothing is written and no "_tmp" file appears. Running that before and after the cleanup pins down that it is purely cosmetic.